The approval comment list crashes when a comment's creator has no real name set. In that case the fallback avatar branch tries to read the name's length. Rows whose creator has a missing name should render without crashing, and the list should stay usable.

In ApprovalCommentAdapter, when the creator's avatar image isn't used, the view hides ivHead and shows rvHeadBg with tvHeadName. It then calls approvalInfo.getCreator().getRealname().length() to decide between showing the whole name (two characters or fewer) and the last two characters via substring. If getRealname() returns null, that length call throws a NullPointerException and takes down the list. The smallest fix is to fold a null check into the existing condition, so a null name takes the short-name branch. setText(null) on a TextView is accepted and probably just leaves the label blank.

I prefer this to substituting a placeholder string, because the label content for unnamed users isn't specified. I'm not guarding getCreator() itself being null; whether that can happen still needs a look. A test should bind a comment whose creator has a null real name and confirm no exception and an empty label. It should also check that names of two or fewer characters and longer names still behave as before.